The animated view on the main menu freezes the UI thread: each frame of the roughly ten-per-second animation blocks the thread until the frame's time slot is up. Touches and other UI work stall while it runs. The animation should keep the same pace without blocking the UI thread.

Right now the view's draw routine times each frame with SystemClock.elapsedRealtime. If less than 100 ms has passed since the previous frame, it calls Thread.sleep for the remainder, then calls invalidate to request the next frame, which keeps the loop going. That drawing code runs on the UI thread, so the sleep blocks input and anything else queued there for most of every frame.

I'll keep the same timing arithmetic, but instead of sleeping I'll compute the remaining wait and hand it to postInvalidateDelayed. The next redraw is then scheduled on the message queue, and the thread stays free in the meantime. When the frame already took 100 ms or more, the wait stays zero and the redraw is requested at once, as before. tiempo1 is still updated to tiempo2 in the same place, so the pacing is unchanged. The InterruptedException handling goes away because there is no sleep left. The comment should describe the new scheduling. A test could check that the main looper isn't held during a frame.